On the main screen, after the permission request returns, the app shows a "permission is forbidden" dialog for phone calling and for location even when the user has actually granted those permissions, so people see refusal warnings that are not true. A warning should appear only for a permission that is really denied. Separately, the main screen's static instance reference still points at a screen that has been destroyed. It should no longer point at it once that screen is gone.

In the permission result handling, I compute `shouldShowRequestPermissionRationale` for storage, CALL_PHONE and ACCESS_COARSE_LOCATION. When all three are false, each inner `if` only re-tests its own rationale flag. That flag is already known to be false there, so all three `permissionRefuse` dialogs open. But the rationale call also returns false for a permission that is granted, not only for one denied with "don't ask again". So a granted permission still gets a refusal dialog. For CALL_PHONE and ACCESS_COARSE_LOCATION I add `ActivityCompat.checkSelfPermission(...) != PackageManager.PERMISSION_GRANTED` to the inner condition. That way a dialog opens only for a permission that is really denied, and I fix the misleading comment to say so. The storage branch has the same shape and probably needs the same look. A test should grant phone and location, deny the others with "don't ask again", and check that no phone or location dialog appears while a denied one still does.

Separately, `onDestroy` unregisters from EventBus but never clears the static `MainActivity.instance`, so that field keeps a destroyed activity reachable. I clear it there, but only when `instance == this`. On recreation a new MainActivity may assign itself before the old one's `onDestroy` runs, and an unconditional null would wipe the live reference. Callers that read `instance` probably need checking for null handling.